The comment input presenter is hard to read and maintain because its reactive code uses opaque names: a subject type `d_2`, a single type `s`, and calls such as `q0()`, `v()`, `e()` and `r0()`. The click and view tracking helpers are also imported from a `track` sub-package. I want this presenter written against the ordinary RxJava 2 API and the event helpers the rest of the event package exposes, with no change in behaviour. The character count, the timestamp indicator and the tracked events must work exactly as they do now. Readable code matters because other presenters are being moved to the same API.

The presenter keeps a subject of type `d_2<Int>`, created with `d_2.q0()` and exposed as `countObservable`. When the episode changes, the handler pushes the new max length through `e(episodeId)` and then calls `showTimestampIndicator`. That method reads the latest value back with `r0()` and returns early when it is null. `episodeIdSource` wraps `model.eid` with `s.v(...)`. Each of these names is unclear on its own. From how they are used, they probably mean a replaying subject, `onNext`, the current value, and `Single.just`.

I am using `ReplaySubject` for the count rather than `PublishSubject`, which the home presenter is to use for its pid subject. Here the code reads the last emitted value synchronously, and `ReplaySubject.value` gives exactly that, or null before anything has been emitted. A publish subject keeps no value, so the null check in `showTimestampIndicator` would stop meaning anything. Replay also lets a late subscriber to `countObservable` still receive the current limit. The eid loader lambda becomes `Single.just(model.eid)`.

`countObservable` is an override, so its declared type in `CommentInputPresenter` probably has to change to `ReplaySubject<Int>` as well. Anything that subscribes to it there needs a look. For tracking, I import `addClickEvent` and `addViewEvent` under the aliases `clickEvent` and `viewEvent`, the same way `currentContent`, `pageName` and `relatedContent` are already aliased. That way none of the call sites in the presenter change. I should check that these two functions have the same signatures as the `track.*` versions they replace. Other files are going through the same kind of migration, so the `track` sub-package may become unused, but I would confirm that before removing anything.

The edge case I care about is the order of events on episode change. `onNext` has to run before `showTimestampIndicator`, so that `value` is set by the time it is read. Before the first episode arrives, `value` is null and the indicator stays untouched and untracked, as it does today. A test should check three things. First, `countObservable` replays the last max length to a new subscriber. Second, `showTimestampIndicator` does nothing before any emission. Third, the eid source emits `model.eid` once and then completes.